The enterprise home screen can crash when no init info has been stored yet. In that case the view setup stops early, and later lifecycle callbacks and banner refresh events still try to use views that were never bound. The screen should stay up, without crashing, when that data is missing. Separately, tapping a pinned team post whose link starts with https opens the in-app post detail. It should be treated as a web link, the same way an http link is.

In this fragment, initView returns before it binds the banner, notice and member views when there is no stored init info. Several paths still assume those views exist. The RefreshBannerEvent handler parses the init info string from PreferenceUtil into an EntHome and then reads home.banners. That throws if parsing gives null, and initBanner would touch an unbound bannerViewPager. onResume writes the nickname into memberNickTv on every resume. stopAnim clears animations on notifyTv and notifyTv2. So with empty preferences the fragment crashes through several routes, not just one.

I'll add early-return null guards at each entry point rather than restructure initView to always bind views. Binding everything unconditionally would mean the rest of setup has to cope with missing data throughout, which is a larger change. For the event handler I check both home and bannerViewPager. That handler re-reads preferences rather than using mHome, and HomeInfoCacheExecutor, probably the only poster, stores the homepage data separately before posting, so the stored value can exist while the views don't. I'll note that in a comment. In onResume I return after startAnim but before touching memberNickTv. Whether startAnim itself tolerates unbound notice views still needs a look. In stopAnim I guard on notifyTv. I assume notifyTv2 is bound together with it.

For the notifyTv2 click, the check that sends non-web URLs to IndexDetailActivity should also accept "https://". Tests should cover resume, stop and a posted RefreshBannerEvent with no stored init info, checking for no crash. They should also check that an https click_url1 no longer opens the detail activity.